The two weather tile widgets each keep a WindArrowView, but they call it by different misleading names. WeatherWidget calls its field dayView, and DayWeatherWidget calls its field forecastStrip. Neither name says the object draws the wind arrow, so readers think it is a day label or a forecast strip. DayWeatherWidget also names its evening-period lookup "vesper", which is unclear. The wanted outcome is a set of names that describe what each object is, used the same way in both widgets, including the Javadoc. Behaviour must not change.

In WeatherWidget the constructor sets dayKey to "day1" and then builds a WindArrowView from toDayEnum(dayKey). It stores this in a field called dayView. That field is used in several places: onDraw draws it in wind mode after translating to a third of the width and half the height. The attach and detach hooks add it to and remove it from the settings listeners. The day-selection method calls setDay on it, and setModel and setPeriod pass their arguments to it. DayWeatherWidget does the same things with the same type, apart from setPeriod, but its field is called forecastStrip. The name dayView suggests a day label, and forecastStrip suggests a whole forecast row. Neither matches an object whose job is to draw wind arrows, and having two names for one role makes the widgets harder to compare.

I'll use windArrow in both classes. It matches the type name, and it is short enough for the many call sites. I considered windArrowView, but the suffix only repeats the type. Some nearby comments call it the "wind strip". I thought about renaming to match them, but "strip" is the vaguer word, so the field name follows the class instead. While I'm in DayWeatherWidget I'll also rename vesper, vesperCond and their uses to evening and eveningCond. They come from model.getPeriodByName(..., DayPeriod.EVENING), and "evening" reads directly where "vesper" does not.

The fields are private, so nothing outside each class can refer to them. I still need to change every use inside each file, including the Javadoc in WeatherWidget that says NONE "is still passed on to dayView". Otherwise the docs will point at a name that no longer exists. I'll also check for reflection or resource lookups that use the old names, though that is unlikely for a private field. All the logic stays the same: the 400 ms postInvalidateDelayed while animation is on, the detached flag guarding re-registration, and the evening-condition override that sets isNight. The listener add and remove calls must still pass the same instance, so that removeListener really removes what addListener added.

Since nothing behaves differently, what a test needs to pin down is that nothing changed. These include WindArrowView drawing in wind mode, getting setDay and setModel calls from each widget, and getting setPeriod calls from WeatherWidget. They also include a detach followed by a reattach re-registering exactly one listener of each kind. In DayWeatherWidget, a day with no rain or snow whose evening slot does show rain or snow should still switch to the evening condition with isNight set. A compile pass should catch any reference to the old names that I missed.